In the part order detail screen, tapping the clear/delete icon at the right end of the uploaded-file text field often does nothing, or the tap is judged wrong depending on where the field sits on screen. Taps on the icon should reliably delete the uploaded case file regardless of layout position.

The touch listener on editText works out where the right compound drawable begins as editText.right minus the drawable's bounds width, then compares that with motionEvent.rawX. Those values are in different coordinate spaces: right is the view's edge in its parent's coordinates, while rawX is an absolute screen coordinate. Whenever the field's parent is offset from the screen's left edge, or sits in a nested layout, the threshold drifts and taps on the icon get misread or missed. I want both sides in the view's own local space, so I use editText.width for the right edge and motionEvent.x, which is already relative to the view.

I could instead convert with getLocationOnScreen, but staying local is simpler and needs no extra calls. The null fallback to 0 for a missing drawable stays, as does the ACTION_UP check and the non-blank text guard. Right padding is still ignored; that is probably acceptable. A test should place the field inside an offset container and check that an ACTION_UP within the drawable's width of the right edge triggers deleteCaseFile, while a tap farther left does not.